Tests that need an approved courier currently approve the account through a courier-specific stub shortcut. That bypasses the real identity-verification flow the app uses. Courier fixtures should instead go through the submitted-then-approved identity path, so the tests cover the same states real users pass through.

Right now each courier fixture logs in with Stub.login and then calls CourierApi.approve(server, id). That flips the account to approved in one step and never touches the identity-status field that the app's verification flow depends on. I want the fixture to mirror the real sequence. First I set identity_status to 1, which marks it as submitted. Then I approve it through ProfileApi.decideIdentity(courier, true). App.acd is still built from courier.toString() afterwards, so the decision has to land on that same JSONObject before it is serialized.

The same setup appears in ClientOrderActivityTest, QiangdanActivityTest and DingdanDetailsActivityTest. All three need the same swap and the same import change from CourierApi to ProfileApi. Other tests probably still use CourierApi, so I need to check before retiring it. These tests should still pass with courier-only screens reachable. DingdanDetailsActivityTest keeps its earlier "请到个人中心进行身份认证" check for an account that has not been verified.